The tests for the "my events" list switch between its two tabs by setting the radio group's checked id directly on the activity. That skips the path a real user takes, which is tapping the tab button, and it depends on the test reaching into the activity's radioGroup field. The tab switches in these tests should act like a user's tap, so that they cover what happens when a tab is actually clicked.

In three places, MyEventJobsTest switches the visible tab of MyEventListActivity by calling mine.radioGroup.check with R.id.radiobtn_selector_right or R.id.radiobtn_selector_left. It then waits until mine.events reaches the expected size. Calling check on the group programmatically does fire the checked-change listener. But it is not a tap, so any click handling on the buttons themselves is bypassed, and the test is tied to the activity exposing radioGroup. I want each of these switches to go through the same path a user would.

The simplest way is to look up the button by id with mine.findViewById and pass it to the click helper the test already uses. I assume that helper is available from EventJobs or something above it; I should confirm that it performs a real click and, probably, also runs pending UI work. The waits that follow stay as they are: 1 and then 10 events on the right tab, and 1 event after switching back to the left. That way the tests still check that clicking a tab loads that tab's list. The awaitAnswers calls before the first two switches also stay, because the first one's comment warns that a late answer from the first tab would empty the other tab's list. I should check whether radioGroup is still used anywhere else. If it is not, it can probably be made non-public later, but that is outside this change.